The reactivation screen's view model doesn't fit the new setup the rest of the app is moving to. Hilt can't provide it the way it now provides other screens' view models, and its validation-failure handler takes a raw konform Invalid, which the newer konform API no longer accepts. It should inject and compile like its siblings.

ReactivationViewModel is built with an @Inject constructor that takes ResourceProvider and UserSessionRepository, among others. It is not marked as a Hilt view model, so Hilt's view-model factory probably can't supply it the way the other screens' view models are being moved to. Its setValidationFailed also takes a bare Invalid. The konform version now in use types Invalid by the validated value, so the bare form no longer fits. The same kinds of edits are being made across the account, league invite, manage, settings and create view models.

My fix is to annotate the class with @HiltViewModel and import it, and to type the parameter as Invalid<ReactivationForm>. The body stays the same: it still forwards to setFormErrors. Whatever fragment obtains this view model probably needs a look, so that it goes through Hilt's delegate. A test should check that a failed ReactivationForm validation still puts its errors onto the form state.